The logging module no longer builds and cannot be used from other modules. LogLevel is hidden even though Logger exposes it. Code elsewhere, such as the location recorder, local search and document upload, logs through Logger. The module should compile and stay usable from other modules, with filtering and log storage working as before.

Today LogLevel is declared internal. Its isLoggable property reads the configured level through Logger.instance.getLevel(), and its logging path stores each entry through LogStore.instance.save(...). Logger is a plain Kotlin object, so there is no instance to reach through. LogStore is probably an object as well, but I still need to check that it has a directly callable save. Logger.getLevel() is public and returns LogLevel, so an internal LogLevel leaks through a public signature. Making LogLevel public is better than narrowing getLevel, because other modules probably need to read the level. Logger.isLoggable also calls isLoggable() as a function, but it is a property, so that call has to change too.

The filtering rule stays as it is: a message passes when the configured ordinal is at least this level's ordinal. A test should check which levels pass for a given configured level. It should also check that LogStore.save runs only for messages that pass.